Every generated activity gives its root LinearLayout plain ViewGroup.LayoutParams right after setContentView. The root's real parent is the window's content frame, so its params should be of that parent's type. Each activity should do this consistently.

In WqzgezdcwdzActivity, onCreate calls setContentView(linearLayout1) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The content container that holds the root is probably a FrameLayout, so the root ends up with params whose type does not match its parent. That works today only because the parent probably falls back when the type check fails. Passing FrameLayout.LayoutParams with the same MATCH_PARENT sizes keeps the fill-the-window behaviour and matches the parent type. It also gives later code access to gravity and margins.

This means importing android.widget.FrameLayout. The width and height stay ViewGroup.LayoutParams.MATCH_PARENT. The same one-line edit goes into the sibling activities, including the one-liner in WidgetsActivity27 and the -1, -1 variant. I also update the comment in one file that says "plain ViewGroup.LayoutParams". A check should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both directions.